In the exercise and pause screens, the countdown keeps no handle on its running timer. Pausing only sets a flag that the timer checks on its next tick, and resuming starts a fresh timer, so a quick pause and resume can leave two timers running over the same text and progress bar. This makes the display jump and can end the screen twice. Resume should always leave exactly one live countdown.

Right now the first countdown in onCreate and the one started by the resume handler are both anonymous `new CountDownTimer(...)` objects, and nothing holds a reference to them. Pause sets isPaused, and the comments say the old timer cancels itself on its next tick, which is at most 100 ms later. If resume runs before that tick, isPaused is false again and isCanceled is cleared, so the old timer never sees a stop condition. It keeps ticking next to the new one, and both probably write to textView and the progress bar and run onFinish.

My fix is to keep the timer in a field, countDownTimer, assign it at both creation sites, and have resume call cancel() on any existing timer before it starts the next one. I'm not replacing the flag pattern, because ticks still use it for pause and exit. The same pattern appears in the other pause and exercise activities, so they all need this change. A test should pause and resume within one tick and check that onFinish runs exactly once.